The server now sends topologies (navigator and query trees) as GraphDef values, but the CORBA decoder does not know that type. When a GraphDef comes back in an Any, conversion falls through to the unknown-type error path, so the topology never reaches the client. GraphDef values inside a reply's element list also cannot fill a graph model. We need a GraphDef to decode into a tree model: its properties, one node per node entry, and edges that link the right nodes and carry their data. The navigator and the query-selection tree depend on this.

Today Decoder turns an Any into a model object by its type id in anyToObject. Among the types it knows, a property sequence list becomes a PBasedList and an Event becomes a MappedEvent, and a type it does not know goes to the error branch. The method that fills a PBased from an array of Any handles a few cases in order: a Property sets a property, and a property sequence typed with the PBased's own class sets its properties. Every other value is added as one element of a PBasedContainer. No branch knows GraphDef. A topology from the server is therefore rejected at the top level. Inside an element list it would at best become one opaque element rather than the nodes and edges of a graph.

A GraphDef carries properties, an array of nodes whose data is a property sequence, and an array of edges. Each edge gives a fromNode index, a toNode index and its own data. The model side already has PBasedGraph with addNode and addEdge, and PBasedTree is passed wherever a PBasedGraph is expected, so it is one. The dialogs and helpers that show topologies work with PBasedTree and TreeAdapter. So a stand-alone GraphDef should decode to a PBasedTree, and I will add graphToPBasedTree for that, alongside eventToMappedEvent. The actual copying goes in a private putGraph(PBasedGraph, GraphDef). The fill method can then use the same code to load a GraphDef into whatever PBasedGraph it is filling, rather than always building a fresh tree.

putGraph first copies graph.properties with putProperties. Then it decodes each node's data through anyToObject and adds it with addNode. It keeps the decoded objects in an array in node order, because edges refer to nodes by position, not by value. Each edge then looks up its two endpoints in that array and passes its decoded data as a PBased. The cast assumes edge data is a property sequence, which decodes to a PBased. Since anyToObject can throw BAD_TYPECODE, both new methods declare it, just as the existing converters do.

Order matters in the fill method. The GraphDef branch has to come before the PBasedContainer branch, because a graph model is probably also a container. If it came after, the GraphDef would be swallowed as a single element. It is also guarded by pb instanceof PBasedGraph. For a non-graph container the GraphDef still falls through to the container branch, where anyToObject now turns it into a nested PBasedTree instead of failing. The comparison uses the id already computed for the element and GraphDefHelper.id(). In anyToObject I add the GraphDef case next to the Event case. I also update the class and method comments to say that a GraphDef becomes a PBasedTree or fills a PBasedGraph.

Edge cases: a GraphDef with no nodes or edges should give an empty tree that still has its properties. An edge whose fromNode or toNode lies outside the node array will raise an index exception, so the server is trusted to send consistent indices. Edge data that does not decode to a PBased will fail the cast. Two nodes with equal data are still added separately, and edges still reach the right one, because lookup goes by array position.

A test should build a GraphDef with known properties, at least three nodes and edges. Wrapped in an Any, it should come out of anyToObject as a PBasedTree with those properties and that node count. Each edge should connect exactly the nodes at its indices and carry its data. Passing a GraphDef among the elements when filling a PBasedGraph should add nodes and edges to that graph and not add a nested element. Event and property-sequence-list decoding should behave as before, and an unknown type id should still take the error path.